Windows decorated by our look and feel still get the stock Swing root pane, so they have no themed title bar of their own. Installing the look and feel should give them one. There is also no way to re-apply the active look and feel to every open window later, for example after theme colours change.

Right now the static install method sets the Swing look and feel, registers JtsRoundedButtonUI as "ButtonUI", and then refreshes either the given root or every window. It doesn't record which name was installed, so nothing can install the same look and feel again later. It also leaves RootPaneUI at the default. I'll register BladeRootPaneUI under "RootPaneUI" right after ButtonUI. That way every decorated root pane updated by updateComponentTreeUI picks up the title pane along with the rest of the UI.

For re-applying, I'll keep the last name in a static current field, defaulting to CLASSIC, and set it at the top of install. I'll also add a singleton with a refresh method that calls install(null, current, true). The existing static API stays as it is for current callers. A test should check that refresh after installing SYSTEM reinstalls SYSTEM. It should also check that the root panes of decorated windows end up using BladeRootPaneUI.